The connect tests and the server list tests each keep a private copy of the same polling loop. They also keep a copy of the same "wait for the app's start to go quiet" check: the saved node list file exists, the VPN config is loaded, and node loading has been off for a while. The two copies can drift apart, and any new UI test would need a third copy. The goal is one shared way to step the app until a condition holds and to wait for startup to settle. Both test classes should keep their current timing and behaviour.

Right now ConnectTest has a private `until(BooleanSupplier)`. It runs the driver in 200 ms steps, sleeps 20 ms of real time between steps, stops after at most 150 steps, and returns whether the condition holds at the end. Its `select` helper first disconnects any VPN an earlier test left up. It then builds a `File` for nodes.json in the app's files dir and counts consecutive idle steps in a one-element array. A step counts as idle when the file exists, `AppState.config` is non-null and `NodeRepository.loading` is `Boolean.FALSE`. The wait passes once 25 idle steps come in a row. ServerListTest has a byte-for-byte identical `until`, and its `settle()` runs the same idle check before it clears the repository lists.

None of this is wrong today. The issue is duplication. The step size, the step cap, the sleep and the quiet threshold are tuning values that belong to how the app is driven under Robolectric, not to any single test. If one copy's limits get changed because a test is flaky, the other copy silently keeps the old ones.

`AppDriver` already owns `run(Duration)` and the activity tracking the tests query through `top()` and `fronts`, so it is the natural home. I'll add a public `until(BooleanSupplier)` to it with the same loop and bounds, calling its own `run`. I'll also add `startSettled()`, which wraps the nodes.json / config / loading check with the same 25-step quiet rule. I considered a shared abstract base test class instead, but both tests already hold a `driver` field, and composition keeps the helpers usable from any future test without forcing an inheritance chain. I also considered making the quiet count a parameter. Both callers use 25, so a fixed method keeps the call sites simple.

The counter has to reset to zero whenever a step isn't idle. A ping pass that flips `loading` back on mid-wait must restart the quiet window, and moving the lambda must not change that. The array trick stays because the lambda needs mutable state. Each call to `startSettled()` gets a fresh counter, which matters because it runs once per test. `select` keeps its disconnect call before the wait, and `settle()` keeps clearing `allNodes`, `pingedNodes` and `savedNodes` afterward. Only the waiting moves.

AppDriver needs imports for `AppState`, `NodeRepository` and `BooleanSupplier`. It already has `java.io.File`, since it uses `FileOutputStream`. In ConnectTest I drop the `File` and `BooleanSupplier` imports. `Duration` is still imported there, but its remaining use needs a look. In ServerListTest the `AppState` and `BooleanSupplier` imports go away. `File` and `Duration` probably stay in use elsewhere in that class, which I should check before removing anything. Every `until(...)` call site in both classes becomes `driver.until(...)`, covering the ReportActivity, ConnectingActivity, upload-state and row-count waits.

For verification, the existing tests are the pin. The connect flow, the failing node offering "Reconnect", and the server list ordering with the paused spinner should all pass unchanged. That shows the shared helpers keep the same bounds and the same reset-on-activity behaviour. If either wait got shorter or lost its reset, the settle-dependent assertions such as the selected node and the row lists would start to fail intermittently.